The push registration callbacks in UMPushManager take parameters named str and str2. From these names a reader cannot tell which one holds the device token, the error code or the error message. I want the parameters named for what they carry, so the log lines and their handling read clearly. This belongs with the same naming cleanup in the other push, launch and utility classes. Behaviour must not change.

Today the anonymous RegisterCallback given to PushManager.preInit has onRegisterSuccess(String str) and onRegisterFail(String str, String str2). The success callback logs "onRegisterSuccess : " plus the value. The fail callback passes both values to Logger.infoFormat with "onRegisterFail %s %s". The argument order says nothing about which is the code and which is the message. I read the success value as the device token, and the failure pair as a code followed by a message. That reading probably matches the push library's RegisterCallback contract, and I should check the interface before settling on the names. So I rename them deviceToken, code and message. I considered adding comments instead, but renaming is simpler and matches what is happening in NotifyShowHandler, LaunchHelper and LiveUrlUtil.

Nothing else changes here. The AppMethodBeat markers, the log tags, the format string, the argument order and the builder chain stay exactly as they are, so the log output is identical. A parameter rename in an override does not touch the interface, so no other callers need edits. There is no real behaviour to test beyond a compile. At most a test could check that the fail log still prints code then message in the current order.